The send-to-server buffer tracks how many queued slots are waiting with a plain int. One thread fills the queue through enqueue() and the background thread drains it in run(), so increments and decrements of that count can race and be lost. The queue can then look fuller or emptier than it is: slots get dropped, sent twice, or the queue stalls. The count needs to stay correct across both threads.

The class is a Thread with a 20-slot ring buffer and two indices, wi and ri. In run(), the drain loop checks pending>0, sends the slot at ri, advances ri and wraps it at 20, then does pending--. In enqueue(), the caller checks pending>=20 to refuse when full, fills buffer[wi], advances and wraps wi, then does pending++. These are read-modify-write steps on a plain int from two threads, so an update can be lost. Without a happens-before edge the reader may also never see the new value. I'm switching the count to a final AtomicInteger, using incrementAndGet/decrementAndGet and get() for the checks. That is the lightest fix. Making it volatile would fix visibility but not the lost updates. Synchronizing both methods would be heavier and could block the producer while a send is in progress.

Only the counter becomes atomic. wi, ri, busy, dataXY and dataBuffer are untouched. This is probably fine for one producer and one consumer, because each index is owned by one side, but dataXY and dataBuffer are shared fields that the comment says hold whatever the last enqueue() set. They still need a look. A test should run concurrent enqueue and drain and check that the count never goes negative or above 20, and that every accepted item is sent exactly once.